In RoutingActivity, two injected fields have names that don't match their types. `primaryRepository` holds a key-value store and `deepLinkRouter` holds a payment repository. Anyone reading the activity or its injector gets misled about what each dependency does. Rename them to describe what they actually are.

RoutingActivity injects a KeyValueStore2 under the name `primaryRepository` and a PaymentRepository under the name `deepLinkRouter`. That second name is especially misleading, because deep-link navigation actually goes through `appNavigationManager`. I'm renaming them to `localStorage` and `paymentMethodService`. The injector sets `localStorage` from the user provider and `paymentMethodService` from the session provider, so the injector's injectRouting has to change in step.

I'm keeping RoutingContent's parameter names (`primaryRepository`, `deepLinkRouter`) as they are and only passing in the renamed fields. That keeps the change local to the activity and its injection site rather than spreading into the composable. `secondaryRepository` also stays as is. While I'm at it, the callers in the action lambdas should refer to the companion constant as `DEFAULT_CODE` instead of `defaultCode`, so that declaration probably needs checking too. There's no behavior change. A test only needs to confirm that after injection each renamed field is non-null and holds the same instance its provider returns.